The monitor can't track the Livebox's 4G backup key (Airbox). The app can already watch WAN info, PPP login and similar values, but it has no way to know whether a backup key is plugged in, is configured, or is already carrying the Internet access. Users need this state to be monitored and refreshed like the other values, so the UI can show the backup key's status and react when it changes.

The services-status requester already has a fixed pattern for each monitored value, such as the WAN info and PPP login senders. It gets the livebox from the monitor's connectivity. If there is none, it logs a warning and gives up. It also skips the send if a request for that id is still in mRunningRequests. It raises priority to 8 when the value has been seen before and uses 2 otherwise. Its listener clears the running entry once the request stops. When the request finishes, it adds the duration to mMonitoringDuration, updates the value entry with the result and error, and notifies listeners on a change or a failure. Nothing like this exists yet for the Airbox.

I'll add a sender for the new airbox monitored id that follows this pattern exactly, rather than build a separate polling path. That keeps the one-request-at-a-time rule and the notification rules the same for every value. The request itself comes from the new getAirboxStatus on ILivebox, which returns an ILiveboxRequest<AirboxInfo>. The Monitor's dispatch switch needs a branch that routes the new id here. The enum, interface, base class and mib4 performer and parser get the matching pieces. Boxes without a key should report NOT_SUPPORTED through the request error, and I'll need to check how the value entry handles that case. Failures still notify listeners, so the UI sees them.

Tests should cover four things. There must be no send when a request is already running. The priority must differ between the first fetch and later refreshes. Listeners must be notified only on a changed value or an unsuccessful request. The running entry must be cleared once the request stops.